Our UI tests check whether a list item is on screen in two different ways: sometimes with Shown.find, sometimes with Shown.text. Presence and absence checks should all use one helper, consistently across every test class, so each assertion clearly says "this item is shown" or "is not".

Across these tests, the waits already use Shown.find(root, label) != null. The assertNull and assertNotNull checks, though, call Shown.text. Some waitFor conditions even mix the two in one expression. In this fragment test, the two checks that the foreign expo is hidden on the domestic tab, and the reverse, go through Shown.text. Whatever Shown.text does beyond a plain lookup, a presence check only needs to know whether a view with that label is showing. So I use Shown.find for every presence and absence check. That way the waits and the assertions ask the same question.

The same swap applies in the market, tejia, marble tejia and market map tests, including the combined waitFor lambdas. I also need to check for any remaining Shown.text calls in other tests. The helper itself probably still needs a look, to decide whether Shown.text stays. The tests should keep pinning the same behaviour: switching tabs or filters shows one set of items and hides the other, and the null and non-null expectations do not change.